The request helpers build ServerException with different named arguments. The shopping-cart update uses error_code and error_msg. Others use code, errCode, msg or errMsg, and the type and data fields vary the same way. Only one naming can match the exception's constructor, so the mismatched call sites fail to compile. Every request helper should construct ServerException with the same parameter names, so the project builds and the error-building code reads the same everywhere.

In shoppingCartUpdateRequest, every ServerException is built with the snake_case names error_code and error_msg, alongside showMsg. This happens in four places: on a non-success response, on a JSON parse failure, in the no-toast catch, and in the network-error path. The other request helpers are being aligned to errorCode, message, showMsg, errorType and data. So those are probably the constructor's parameter names, and error_code and error_msg will no longer resolve. I'm renaming them in place. The argument values stay as they are: the error code strings, e.message ?: "", the showMsg choices, and the positional "error_type_api" and response.data in the API-error branch. I'm not adding an alias or overloaded constructor. That would keep the naming split alive, which is what's causing the trouble.

One catch is the positional arguments after named ones in the API-error branch. Kotlin only allows that if each named argument sits in its own position. So errorCode, message and showMsg must be the first three parameters, and errorType and data must follow in that order. That still needs checking against ServerException. Other callers of ServerException across the project need the same sweep. A compile of the whole project is the real check. A test could assert that each failure path yields an Error carrying the expected errorCode and message.